Zones leak across dimensions. A zone marked out in the overworld also applies at the same coordinates in every other dimension, such as the mindscape. A player standing there is treated as inside the zone: its enter effects run, building is blocked and combat rules apply, even though no markers exist in that dimension. A marker placed at the same block position in another dimension also overwrites the first one. Zones should belong to the dimension their markers are in, and identical coordinates in two dimensions should count as two separate places.

ZoneManager keeps markers in a map keyed only by BlockPos and zones in a map keyed only by zone ID. registerMarker puts the marker's data under its position, and rebuildZone collects every marker with a matching ID to build the AABBs. getZonesAtPosition, isInProtectedZone, isEntityInProtectedZone and isInNoCombatZone then test coordinates against every box. Nothing records which level a marker came from. Markers at the same position in two dimensions collide, and a box built in the overworld matches a player or block at the same coordinates anywhere else.

My plan is to make the dimension part of the key at both levels. Each map becomes a map from ResourceKey<Level> to the old per-dimension map. I could instead store the dimension inside MarkerData and filter while scanning, but the zones map would still mix dimensions and every query would have to filter its boxes. Keying by position plus dimension has the same problem for zones. With nested maps, a zone ID used in two dimensions becomes two separate zones. rebuildZone also gets cheaper, because it only scans markers in its own dimension. The dimension comes from the marker's level when registering, unregistering or changing a zone ID. At query time it comes from the Level passed in, or from the entity's level.

Because of this, several public signatures change. getZonesAtPosition, isInProtectedZone and getAllZones take a Level. The entity-based checks read the entity's own level. updatePlayer passes the player's level, so membership is computed only against that dimension. getAllZones returns an unmodifiable view of that dimension's map, or an empty map if the dimension has none. The lists inside are still the live ones, as the existing comment says. The callers have to follow. The block break and place handlers and the right-click check pass the player's level. The explosion filter can no longer use a method reference and needs a lambda that passes the event's level. The client renderer asks for the zones in the local player's level. The existing tests need a Level argument too.

Edge cases: unregistering, or changing the zone ID of, a marker in a dimension that has never had any markers must not throw. A getOrDefault with an empty map makes the removal a no-op. rebuildZone uses computeIfAbsent for the zone map, so it can leave an empty inner map behind for a dimension. That is harmless. playerZones stays keyed by UUID. When a player changes dimension, the next updatePlayer call therefore sees the old zones in previous but not in current, and exit callbacks should fire as for walking out of a zone. I want a test to cover that.

The new test stands at a spot inside the cafe in the overworld, ticks, and then switches to qliphoth_protocol:mindscape. Within the ticks that follow, the hod_theme sound should stop, probably the exit effect of leaving the cafe. isInAnyZone must be false there. Placing cogito_bricks at the same block position must succeed, so block protection does not reach across. The test then returns to the overworld so later tests are not affected.

The test that stops the server and checks that zones are forgotten has to pass a level too. I'll use the player's level. I should also confirm that clearing on stop still empties the outer map, because an inner map left for another dimension would not show up through that one query.